Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(RecyclerView)`, `(ImageView)` or `(CheckBox)`. These casts are redundant noise that the IDE flags. The lookup code should read cleanly without them, across all the activities and view holders, while the screens behave exactly as they do today.

In `WallpaperListActivity_download.onCreate`, the grid, the empty-text label, the progress view and its layout are each fetched with `findViewById` and cast to their field types. `WallpaperViewHolder` does the same for the thumbnail and download button. `findViewById` is generic on the activity and on `View`, so the compiler can infer the type from the field being assigned. That makes each cast redundant, and lint warns about it. I am dropping the casts and keeping the assignments, the IDs and the order of the calls the same. I am also tidying the spacing on the `progressLayout` line to match its neighbours.

The other activities get the same edit: the parallax list and main screens, the set-wallpaper screen, the settings screen and the privacy-policy screen. Calls that are not assigned, such as `findViewById(R.id.fb_download).setOnClickListener`, need no change. A wrong layout type would now fail at runtime, as it did before, since inference only moves where the cast happens. No new test is needed. The project compiling, and each screen still inflating and binding its views, is the check.